Video compression and thumbnail generation can fail silently or leak native resources. When the source video file is missing or empty, compression does nothing and never tells the listener, so callers waiting on a result hang with no feedback. If reading the video's metadata throws, the retriever is never released and no error is reported. Thumbnail generation likewise leaks its retriever on failure, and it can leave an overlay path set even though no overlay file was written. Callers should always get an error callback, resources should always be freed, and the overlay path should only point at a file that really exists.

Today the compression entry point checks that the video path is non-empty and that the file exists with a non-zero length. When that check fails, it simply falls through and returns. The Javadoc even states that no listener is called. A caller that shows progress and waits for success or error therefore waits forever. Inside the check, a MediaMetadataRetriever is created and setDataSource is called. Missing width, height and so on are then read and parsed with Integer.parseInt. Only after all that is release() called. So an exception from setDataSource or from parsing leaves the retriever unreleased and goes up to the caller, and compressVideoListener hears nothing.

My fix is to wrap the metadata work in a try block. On any Exception, I log it with Timber, call onError on the listener if there is one, and return before building the VideoCompressAsyncTask. The release goes into a finally block, so it runs on both success and failure. The release call stays inside its own try/catch for IOException, because release() declares that from API 29 on. I also add an else branch to the existence check so a missing or empty file reports onError instead of vanishing. I update the Javadoc to match.

I could have caught only IllegalArgumentException from setDataSource and NumberFormatException from parsing. But the retriever can throw runtime exceptions, so I catch Exception broadly. Compression cannot go on with bad dimensions anyway, and the listener is the only channel to the caller. Returning early from inside the try is fine, since the finally still releases the retriever.

In the thumbnail task, the retriever is currently declared inside the try block. That means the catch cannot reach it, and it is never released on the failure path. Whether it is released on success is hard to be sure of; it is probably missing there too. I move the declaration above the try and add a finally that releases it, catching IOException the same way.

There is a separate flaw in the same block. videoOverlayFilePath is assigned before saveBitmapToFile runs. If bitmap creation or saving throws, the field keeps a path to a file that was never written, and later code would pass that path to compression. I build the path in a local variable first. The field is assigned only after the save returns. That matches the existing comment that the overlay path stays null unless an overlay is written.

Edge cases worth covering in tests: a null listener must not cause a crash on any error path, which is why each callback is null-checked. A zero-length file and a nonexistent path should both lead to exactly one onError and no async task. A corrupt file that makes setDataSource throw should lead to onError, a release of the retriever, and no compression task. For thumbnails, a failure inside the overlay save should leave videoOverlayFilePath null and still call thumbListener.onError. On the success path, nothing should change: the same dimensions are computed and the task runs on SERIAL_EXECUTOR as before. Callers of the compression method should probably be checked to confirm they handle onError now that it fires for missing files.